The mode classes name their shared hit-list field with arbitrary numbered names such as selection4, selection5, selection6, selection8 and selection10. The numbers carry no meaning and make the modes harder to read and compare. Each mode should use one clear, consistent name for this field.

In DefineArea the protected field selection6 holds the HitList taken from dispatcher.uiHandler in clearSelection. The mouse handler fills it through view.collectHitsAt and then passes it to selectionManager.select before defineArea runs. The name tells a reader nothing. It also differs from the sibling modes for no reason: DefineAngle uses selection4, DefineAngleMark selection5, DefineIntersection selection8 and DefineMeasure selection10. Renaming each to hits makes the modes read alike. The field is a hit list, so the name matches its role better than "selection", which also collides with selectionManager.

This is a pure rename, and behaviour stays the same. Because the field is protected, any subclass or same-package code that touches selection6 would break, so I still need to search for such uses. The other modes get the same rename. Nothing new needs a test. The existing mode tests, if there are any, should still pass, and a compile is the main check.